Clicks on cards and group headers in the card scroll view no longer go through the view's own animation helpers: scrolling and selecting or collapsing a card call outdated methods on CardScrollUpView. Item and type clicks should use the view's animated scroll and selection behaviour so motion stays consistent.

The item click listener now centres the clicked card by calling smoothScrollTo on the scroll view. When baseTopMargin is above zero it then calls lowerItemView to work out raiseView. That value goes to itemClickListener.onItemClick. CardScrollUpView already has animateScrollTo, a ValueAnimator that drives ScrollUpdater from the current scrollX to endX over animationDuration. It also has selectView, which returns true when it starts nothing (null view, already selected, already raised) and false once it starts the selection animation. Both are private, so the listeners in the package can't reach them.

I'll drop those two methods to package-private and call them from this listener, and also call animateGroupSelect from the type click listener. I'm not adding new public entry points because the listeners share the package. The raiseView default stays true when baseTopMargin is 0. The comment should name selectView. A test should check that a click on the card that is already selected passes raiseView true, and that a newly selected card passes false.